The main screen ignores the language picked in the navigation drawer and keeps showing the system language, while other screens are expected to follow the choice. The main screen should be built in the chosen language, the same way the other screens are. Turning the lock screen on should also happen only through the drawer's toggle; the lock-status label on the main screen should stop acting as a second way in. The two Cancel buttons in the main screen's dialogs should use the app's shared cancel label.

Right now MainActivity builds its views from the base context it receives, so every string resolves against the system locale. The language choice from the drawer never reaches this screen. BaseActivity gets the same treatment: attachBaseContext passes the incoming context through ContextUtils.wrap. I want MainActivity to do the same, because it extends AppCompatActivity directly and not BaseActivity. Overriding attachBaseContext is the right hook. It runs before onCreate, so the drawer and any restored fragment pages already see the wrapped resources while they are built. Setting the locale inside onCreate would be too late for the views created there.

The lock screen currently has two entry points. The drawer's toggle reports through onLockSettingsChanged. The tvLockText label also has a click listener that calls enableLockScreen when the lock is off, and enableLockScreen checks RuntimePermissions.checkOverlayPermission and asks for it if missing. I plan to remove the label's click listener so it only shows the on/off text that onLockSettingsChanged sets. The permission request probably moves to the drawer toggle. Once that happens, enableLockScreen is only reached after the overlay permission the toggle asked for has been granted. It then only saves KEY_LOCK_SCREEN, shows the toast and starts ServiceLockScreen, and its comment should say that. I need to check the caller. Probably the path that handles the return from the overlay permission screen calls enableLockScreen, and it must still confirm the permission was actually granted before doing so. Otherwise the lock would be saved as on without the overlay.

The auto-start dialog and the weather-news permission dialog both use dialog_button_cancel for the negative button. The shared cancel label is button_cancel, so both should use that. I should search the project for any other use of dialog_button_cancel before that resource is dropped or renamed, since a leftover reference would break the build.

Edge cases: ContextUtils.wrap has to cope with no saved language and fall back to the system locale. Wrapping on API levels before N has to work as well. If the drawer changes the language while MainActivity is open, the new language only shows after the activity is recreated. I need to check whether the drawer recreates it, since attachBaseContext runs only once per instance.

For tests, I want to check that with a language saved, a string resolved from MainActivity's resources comes back in that language, and that with nothing saved it matches the system. For the lock screen, a test should confirm that tapping tvLockText no longer changes KEY_LOCK_SCREEN. Another should confirm that reaching enableLockScreen after a granted permission saves the flag and starts ServiceLockScreen.